The test comments in DynamicDetailTest still carry internal journey codes such as "J77" and "J68". Those codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words without the codes, so the tests read clearly on their own.

The class KDoc on DynamicDetailTest starts with "J77:" before describing the scenario: reading a post, liking it, and seeing who liked it and the gifts it got. The inline comment above the report step starts with "J68:". These prefixes are probably references to some external list of user journeys. Without that list they are noise, and they can go stale if that numbering changes. The surrounding text already says what the test checks, so I only drop the prefixes and capitalise the KDoc sentence. I am not renaming tests or moving the codes elsewhere, because nothing in the test depends on them.

Behaviour does not change. The assertions on tvPraise, on the likes set in Moments.moments, and on the report flow reaching ExposeActivity with the owner's userId all stay exactly as they are. Other test files probably carry similar prefixes and are worth a look for consistency, but no new test is needed for a comment-only change.